In ClientActivity, the code that shows the client list after the app update check is duplicated word for word in the success and failure callbacks, and only one copy carries the comment about state loss. The two paths should share one piece of logic, so a later fix cannot reach one and miss the other. Behaviour should stay exactly as it is.

The update check's success listener has two outcomes. It either starts the update flow with UPDATE_REQUEST_CODE, or, in the else branch, adds a ClientFragment tagged "clients" to android.R.id.content with commitAllowingStateLoss, unless a fragment with that tag is already there. The failure listener repeats that same one-line guard and transaction. Only the success copy has the comment explaining that the callback can run after state is saved, so the failure copy looks arbitrary and invites someone to "fix" it into a plain commit.

I'm moving the guard and transaction into one private helper and calling it from both places, with the comment kept beside it. A shared lambda would also work, but a named method reads better. The tag check still keeps a second add from happening when a recreated activity already holds one tagged "clients". Nothing else needs to change. A test should confirm that the fragment is added once on success without an update, once on failure, and not at all when one tagged "clients" already exists.